The booth item model stores whether an entry is an exhibitor, speaker or sponsor in a field called "content". That name suggests body text, which misleads anyone reading the popup and tooltip code. The field should be named for what it holds, a kind label, so that the code reads clearly.

ItemData keeps a string field named content, with getContent and setContent. BoothActivity fills it with "Exhibitor", "Speaker" or "Sponsor", and QuickActionPopup passes it to addRow as the secondary text of each row. The class comment already has to explain that content means the kind. ToolTipData has the same naming, and ToolRecyclerAdapter binds getContent into a view named mType. The name is wrong, not the behaviour, so I'll rename the field to type, with getType and setType, and update the doc comment. I'm renaming rather than adding an alias accessor, so there is only one name.

Every caller has to move with it: the BoothActivity setters, the QuickActionPopup addRow call, and ToolTipData with its adapter, so the two models stay consistent. It is probably worth searching for any other getContent users. The strings and the order of the rows stay as they are, so the only check needed is that it compiles and that the popup rows still show the same kind labels.